When an interstitial ad is loaded but fails to show, the action that was waiting on the ad never runs. The user taps something, nothing happens, and the flow is stuck. The pending action should still run whenever the ad cannot be displayed.

In showAdInterstitialAndReload, the callback runs right away if no interstitial is loaded. If one is loaded, the full-screen content callback is set up so that dismissing the ad runs the callback. In onAdFailedToShowFullScreenContent, the handler clears the stored ad with setInterstitialAd(BaseActivity.this, null) and reloads it, but it never calls callback.execute(). A show failure therefore drops the user's action silently. The method's doc comment even describes this as intended, but it is really a hole in the flow.

The fix is to call callback.execute() in the failure handler. I place it after clearing the ad and before loadAdInterstitial, matching what I expect the dismiss path does. I also update the doc comment to say the callback runs on dismiss or on failure to show.

One thing still needs a look: whether both the failure and dismiss callbacks can fire for the same ad, which would run the callback twice. The SDK normally treats them as mutually exclusive.

A test should simulate a show failure and check that the callback runs exactly once, the stored ad is cleared, and a reload is requested.